A test in BaseUtilTest points Environment's Android root directory at a temporary folder so it can read a fake vold.fstab, and it never restores it. Because the Robolectric sandbox is shared, later test classes still see the fake root and can fail in confusing ways. The test should clean up after itself.

Right now the test creates a temp root containing etc/vold.fstab with two dev_mount entries. It uses ReflectionHelpers.setStaticField to overwrite Environment's static DIR_ANDROID_ROOT with that root, registers StatFs stats for /mnt/one and /mnt/two, and asserts that StorageInfo.getSecondaryTotalMb() comes to 50. Nothing sets the field back. A static field in Environment outlives this test, and since the sandbox is reused by other test classes, anything that later calls Environment.getRootDirectory() gets the stale temp directory.

The fix is to save the original value from Environment.getRootDirectory() before the overwrite, then wrap the stat registration and the assertion in try/finally. The finally block writes the saved value back into DIR_ANDROID_ROOT, so the restore happens even when the assertion fails. I'm keeping the restore local to this test rather than adding a class-wide @After, because this is the only test that touches the field. The test's expected result stays 50 MB. I'll add a short comment explaining why the cleanup is needed.